The order confirmation screen for group purchases is hard to read in a few spots because local variable names say the wrong thing. In the order-submit and order-pay calls, the request builder is named `request` and the built request is named `requesta`. In the group member adapter, the payment-status label is named `user_margin`. In the width calculation, a pixel value is named `densitye`. Please rename these locals so each name matches what the variable holds. Behaviour must not change: same requests, same labels, same layout width. The goal is to make future edits to this screen less error-prone.

The submit path currently creates an `okhttp3.Request.Builder` called `request`, sets it to post the JSON body to the `/api/v2/order/submit` URL with the TokenID, and builds it into `requesta`, which goes to `okHttpClient.newCall`. The pay path does the same with a form body posted to `/api/v2/pay/orderPay` and holds the result in a final `requesta`. Anyone reading `request.post(...)` expects a Request object, not a builder, and the trailing "a" tells the reader nothing. I'll call the builder `builder` and the built object `request`, so the call reads `okHttpClient.newCall(request)`, which is what it is.

In the adapter's `getView`, the TextView found by `R.id.tv_zhifu_status` is named `user_margin`, but it shows "待支付" when `getStatus()` is 0 and "已支付" otherwise. It is a payment status, so `pay_status` fits. I keep the snake_case style used by the neighbouring `circle_headimgurl`. In the width code, `densitye` holds `getResources().getDimension(R.dimen.dp_50)`. That is a pixel size for one item, not a density, and the comment above already says so. `itemPx` says that plainly, and the `ConvertUtils.px2dp` call that follows reads correctly with it.

I'm renaming in place and not extracting a shared helper for the two OkHttp calls, even though they look alike. They use different bodies (JSON versus form) and different URLs, and they handle responses differently, so a helper would be a separate refactor with real behavioural risk. The edge cases I need to watch are scoping ones. In the pay method, the new `request` name must not clash with anything else in that scope. The `final` modifier has to stay in case the callback captures it. The `Call call` parameter inside the callbacks is unaffected. In the submit block, the renamed builder must not shadow a field or another local called `builder` or `request` in that method. I'll check that the enclosing scopes have no such names before settling on them.

Nothing outside these methods should reference these locals, so no other file needs touching. Because this is pure renaming, the useful checks are that the project compiles and that the screen behaves as before. Submitting an order should still hit the submit endpoint with the same JSON and TokenID. Paying should still post `orderId` and `payType` 1. Each member row should still show the right status text for status 0 and non-zero. The computed member-list width should be unchanged for a given group size.